Rotating the screen while a Vibrant Health description page is open may break the back stack or lose the page's text. After a rotation, Back should return to the description exactly as it was, and a second Back should reach the index. This should hold for Vibrant Health just as it should for Massage Therapy, and the test should cover it.

The Vibrant Health test currently opens a description page, checks its title and its Breakfast/Water text, then presses Back once and expects the index. Nothing covers a configuration change. From the comment I'm writing, after recreation the activity opens its index again on top of the restored page. So after rotating, the first Back should reveal the description page with the same text, and only the second Back should bring back the index. My plan is to call the shared recreate() helper, which probably drives the ActivityController that AppTest now keeps. Then I re-read the activity from page().getContext(), because the old screen reference points at the destroyed instance. I'll press Back once and check the text again.

The test has to pin down the full description string, trimmed, read from page() after the first Back. The existing second Back, settle() and the index checks stay as they are. I'm mirroring the Massage Therapy test so the two sections behave the same after a rotation. The fixes that make this pass are probably in the fragments or in HomeScreenActivity and still need a look.